The channel click handling code and several neighbouring classes are full of leftovers: locals that are assigned and never read, view lookups whose results go nowhere, calls whose return values are thrown away, a reassignment that repeats an existing value, and imports that nothing uses. They produce compiler and IDE warnings and make the click flow harder to follow than it needs to be. I want this dead weight gone so the code reads cleanly, with no change at all to what happens when a user taps a category or a channel.

In the click listener's b method, the category branch looks up the cid view and never uses it before calling activity.loadCategory. The channel branch asks channelList for the child adapter position and discards it. It also fetches ids, cat_img and category_name views that are never read. Only urls, players and agents feed the intent extras. In the default player path, the PackageInfo returned by getPackageInfo is stored but never read. Inside the installed branch, packageName is set again to activity.defaultPlayer. The not-installed branch copies activity.defaultPlayer into thePackage just to pass it to GooglePlayClickListener. Once I drop these, the PackageInfo and ImageView imports have no users.

The one call that must stay is getPackageInfo itself. Its NameNotFoundException is what leaves isInstalled false, so I keep the call and drop only the assignment. Removing the reassignment and switching the dialog to use packageName is only equivalent if packageName already holds activity.defaultPlayer at that point. I need to confirm its declaration just above the try, and that nothing in between changes it. The try block itself only queries the package manager. The removed findViewById and getChildAdapterPosition calls are lookups whose results nobody reads, so dropping them should not alter behaviour. The same sweep fits the other classes: unused date-formatting imports, throwaway ArrayList allocations, unread category names, and a leftover Uri.parse. Where a JSON getString result is unused, I keep the call so a missing key still throws as before.

A test should pin down the observable flow. With the default player installed, tapping a channel starts an activity with package defaultPlayer and class defaultPlayer plus ".view.MainActivity". The intent carries the url, player and agent text as extras. With the player missing, the dialog appears, and its positive button's listener receives defaultPlayer as the package. Tapping in category mode should still call loadCategory with the tapped view.